The touch-tracking listener callbacks are named exactly like Android's View callbacks, but they return void instead of boolean. This is confusing next to real View handlers, and a View can never implement the listener. The callbacks need distinct names, with dispatch behaviour unchanged.

Today TouchTrackingFrameLayout loops over touchTracker.listeners in dispatchDragEvent and in onInterceptTouchEvent. It calls onDragEvent or onTouchEvent on each listener and then returns the super result. TouchEventDispatcher.TouchEventListener declares both methods as void. View already has boolean onTouchEvent(MotionEvent) and boolean onDragEvent(DragEvent), so a View subclass cannot implement this interface because the return types clash. The names also suggest that a listener can consume the event, which it cannot. The new overlay drag helper has a real boolean onDragEvent that consumes every event, which makes the ambiguity worse. I could rename the helper's method instead, but its name matches the View callback it mirrors. The passive listener is the one that should change, so I rename its methods to handleDragEvent and handleTouchEvent.

The interface, the two calls in this layout and TouchDragTracker's overrides all have to move together. I still need to check the project for any other implementers or callers of the interface. A test should pin down two things. A drag or touch dispatched through the layout should still reach every listener, with TouchDragTracker updating dragX/dragY on ACTION_DRAG_LOCATION and clearing activeHandle on ACTION_UP or ACTION_CANCEL. The layout's return values should still come from super.